The date and time pickers in the time-travel overlay do not reliably open on the screen the user is looking at. The presenter only has the context it was built with, which may not be an activity or may belong to an activity that has since gone to the background. Picker dialogs need a live, foreground activity to attach to, so tapping the date or time can fail or show the dialog in the wrong place. The pickers should always open on whichever activity is currently resumed, and the presenter must not keep that activity alive after it leaves.

Today the presenter takes a Context in its constructor and keeps it as a weak reference in contextRef. It uses that context to read the date and time format strings, and it registers a TimeTravelEventListener with the module so the UI refreshes. In cleanup it unregisters that listener and cancels the pending view-visibility runnable. A DatePickerDialog or TimePickerDialog needs an activity with a valid window. The presenter's context is fixed at construction and may not be that activity, so the pickers have nothing reliable to attach to. The pickers already read activeActivityRef, which is probably where they look for their host activity, so what I need is to keep that reference pointing at the right activity.

There are other options. Passing an Activity into the constructor ties the presenter to a single screen, and the overlay outlives screen changes. Taking the context from the overlay view probably doesn't give an activity either. Registering Application.ActivityLifecycleCallbacks on the application context tracks whichever activity is resumed, whatever the navigation. In onActivityResumed I store a WeakReference to the activity so the presenter never leaks it. In onActivityPaused I clear the reference only if it still points at the activity being paused. That identity check matters because pause and resume events from different activities can arrive interleaved, and a late pause must not wipe out a newer resume. The other lifecycle methods stay empty.

The registration has to be balanced. cleanup unregisters the callbacks through the application context, but only when contextRef still resolves. If the weak context is already gone, the callbacks stay registered on the Application, which holds the presenter. That case needs a look, and holding the application context strongly may be worth it. The cast of getApplicationContext() to Application is normal on Android, but it fails under a mocked context in tests.

A test should pin down several things. Resuming an activity makes it the picker host. Pausing that same activity clears the host. Pausing some other activity leaves the host alone. cleanup unregisters the callbacks. I also need to confirm that the pickers handle a null activeActivityRef when nothing is resumed.